The lapis helmet and lapis boots come out of the crafting table with their enchantment set to level 0. The set is meant to have an enchanted helmet and boots. At level 0 the enchantment is not a real level, so each piece should carry its enchantment at level 1.

In the armor recipe setup, the lapis helmet and boots are each built as an ItemStack. Each gets one enchantment through func_77966_a, field_185299_g on the helmet and field_185300_i on the boots. The level passed is 0. The comment says only these two pieces are enchanted, each with a different enchantment, while the chestplate and leggings stay plain. A level of 0 is below the lowest valid enchantment level. The stack may show the enchantment tag and glint, but the effect is probably nothing, and the tooltip may read oddly. The fix is to pass level 1 in both places and change nothing else about the recipes.

I could make the level configurable, but the recipes only need a sane fixed value, so that is more than this needs. A test should craft each piece from the lapis ingot shape. It should then read the enchantment level off the result with EnchantmentHelper and expect 1 for the helmet and 1 for the boots. It should also confirm that the chestplate and leggings have no enchantment.